Every network call that builds a NetworkStatusJsonRequest passes the HTTP method as the bare integer 1. That only means POST if you already know Volley's numbering. A reader has to look up Volley's method constants to learn what each sync, login or template-refresh call sends, and a mistyped digit would go unnoticed. We want every one of these call sites, including the many in the template-refresh service, to state plainly that it sends a POST. The wire behaviour must not change: these requests must keep using exactly the method they use today.

Throughout the template-refresh service, every fetch builds its request with new NetworkStatusJsonRequest(1, url, params or map, listener, errorListener). That covers locations, sections, priorities, reported-via values, resolutions, request types, tracker field settings, task settings, the respond template, trackpad devices and the rest. The first argument goes straight to Volley's Request constructor through super(method, url, errorListener), so the integer 1 is the HTTP method. In Volley, 1 is POST. One of the sync tasks already carries a comment spelling that out, which shows the literal was not clear on its own.

The problem is readability and how easily the code can break, not behaviour. A bare 1 tells the reader nothing, and an edit to 0 or 2 would quietly switch the call to GET or PUT. That would only show up when the server rejects the call or ignores the body. These endpoints all rely on getParams() to send access_token, device_id, stadium_id, last_updated_date and similar form fields. Volley only includes getParams() in a body for methods that carry one, so the method really matters here.

I will use Volley's own constant, Request.Method.POST, at each call site and import com.android.volley.Request in this file. I could add a named constant to NetworkStatusJsonRequest, or a convenience constructor that defaults to POST. A constructor would hide the method at the call site, though, and a project-local constant would just duplicate Volley's. Request.Method.POST is already the standard name and has the same int value, so the compiled behaviour stays identical. In this file NetworkStatusJsonRequest is referenced unqualified, and so is the ImageRequest import, so a clash on the simple name Request is unlikely. Still, I need to check that nothing else in the file uses the name Request unqualified.

The same literal appears elsewhere: the email-incident, task, request and device-token sync tasks, the upload task, and the login and new-installation auth screens. They should all change together so no bare 1 remains. In TaskSyncTask the comment explaining that 1 means POST becomes redundant and can probably go later. In NetworkStatusJsonRequest itself the field and constructor parameter are named headers and headers2, yet they hold the map returned by getParams(). That is misleading next to Volley's separate getHeaders(). Renaming both to params matches what they are. It is a private field and a parameter name, so callers are unaffected.

Edge cases are few. The value passed to super stays 1. Calls that build the map conditionally, such as those adding last_updated_date only when it is set, or the respond-template call that prefixes the stored value with a space, keep that logic untouched. The respond-template and some other calls do not clear the cache first, and that stays as is. I should search the whole project for any remaining NetworkStatusJsonRequest(1 or other raw method integers so none are missed.

A test should pin down that a NetworkStatusJsonRequest built at these sites reports getMethod() equal to Request.Method.POST. It should also check that getParams() returns the same map that was passed in, which confirms the rename did not break the params wiring. A quick check that the template-refresh requests still send their form body with the expected keys would guard against regressions in the services that depend on it.